The "more apps" button on the business card main screen pulses forever. When the screen is destroyed, that infinite pulse animation is never stopped, so it can keep running and hold the button view after the activity has gone. The pulse should end and be released when the screen is destroyed. The older business card main screen has the same problem and needs the same fix.

In the view setup, the code starts a YoYo Pulse on moreAppButton with a duration of 700 and repeat(YoYo.INFINITE). The handle returned by playOn is thrown away. onDestroy calls super.onDestroy() and then resets the BillingManager singleton, but it never touches the animation. An infinitely repeating animator is probably still ticking and still referencing the view and the activity, which works like a leak. I can't stop something I never kept a reference to, so I'll store the YoYo.YoYoString in a private field, moreAppPulse. Then, in onDestroy right after super.onDestroy(), I'll call stop(true) on it and set the field to null.

The null check covers the case where setup threw inside its try block and the field was never assigned. Clearing the field also guards against a repeated onDestroy call. BusinessCardMainActivity starts the same pulse on btnMoreApp, so it gets the same field and cleanup.

A test should finish the activity and check that the animator is no longer running and that the activity can be garbage-collected.